Every UI test suite against the real backend carries its own copy of the same helpers: the raw backend call, new-user registration, opening screens, clicking rows and waiting for a toast. Each copy behaves a little differently. The tests should instead share one helper set, so that a change to how the backend is reached or how a toast is checked is made in one place and all suites stay consistent.

Other suites are moving onto a shared base. LoginJobsTest and SettingJobsTest now extend TestServer, and LandSupport gives up its own call and newUser in favour of a static import of TestServer. CircleRulesTest sits on CircleTestBase, so it probably picks up the shared helpers through that. Right now it decodes the groups listing with new Gson().fromJson into SquareListReturn and reads getData().getGroup_list(). That treats call's result as raw reply text. The shared call, like the one LandSupport had, checks error_code and hands back the data JsonObject. So I read group_list as a JsonArray straight from it and take each element's group_id as a string. That drops the Gson import and leans on the field names, not the entity class. Whether SquareListReturn is still imported for something else needs a look. The join-failure check also waits on ShadowToast with a hand-written lambda. I switch it to the shared waitForToast("圈子不存在") and remove the ShadowToast import.

The test's meaning must not change. The set of all group ids still comes from the backend with limit 1000 and is compared with what the list screen shows. Joining a missing circle still shows the toast, and the join button stays visible while exit stays hidden. CircleTestBase has to expose call returning JsonObject, plus waitForToast. I still need to confirm both actually exist there or in TestServer.